Several screens and list items, including the price item row, treat their back, close and delete controls as ImageView. These controls are meant to become text controls. The binding classes have to treat them as TextView so inflation does not throw a ClassCastException and callers can set text on them.

Right now ItemPriceBindingImpl casts bindings[3], bindings[9] and bindings[10] to ImageView when it passes them to the ItemPriceBinding superclass constructor. If the layout now declares those views as TextView, the casts fail as soon as the row is created. The fix is to cast those three slots to TextView instead. The other casts stay as they are: ImageView at slot 1, the TextViews at 2 and 4–7, the LinearLayout at 8 and the EditText at 11. I am not reordering anything, because the arguments have to follow the superclass parameter order exactly.

The abstract ItemPriceBinding also needs its matching fields and constructor parameters changed to TextView, or this will not compile. Once that is done, its ImageView import may no longer be used. That is the same edit the other bindings are getting, for example closeButton in ActivityParkCalBinding and btnDelete in ItemHistory1Binding. A test should inflate the price item and check that those three views are TextView instances and that their click listeners still work.